The image view's naming is confusing in several places. The field used to hold bitmap corner points during bounds checking is called `center`, though it never holds a center. The two flags recording whether the horizontal or vertical position was corrected are `change1` and `change2`. The size callback is `onSizeChanged2`, and it is registered through `setCallback`, a name that hides what it is for. I want clear, descriptive names here, including for the public listener method and its setter, so that the clamping logic and the listener API can be read without guessing. Behavior must not change.

The bounds-checking code in the draw path maps the bitmap's top-left corner (0, 0) and then its bottom-right corner (bitmap width, height) through the camera with `CameraUtils.mapPoint`. It shifts `camera.getPosition()` whenever the image edge pulls inside the view. A gap on the left or top moves the position by gap divided by scale, and a gap on the right or bottom moves it the other way. The reused `PointF` is named `center`, yet it only ever holds corners, so the name misleads anyone reading the math. The booleans `change1` and `change2` are set only by the x and y corrections, and they are combined at the end: when both are true, a runnable is posted to stop any fling. Calling them `changedX` and `changedY` makes the corner-hit condition obvious. I'll rename the field to `corner`.

On the public side, `SizeListener.onSizeChanged2()` is probably named that way to avoid clashing with `View.onSizeChanged`. The trailing 2 says nothing, though. `onViewSizeChanged` keeps clear of the framework method and states the event. The registration method `setCallback` becomes `setSizeListener`, which matches the interface and field names. I'm not adding a deprecated alias. That could have been one option, but the interface is nested in this class and small, and keeping two names would only keep the confusion alive.

The renames to `setSizeListener` and `onViewSizeChanged` break every caller that registers or implements the listener. I still need to search the project for `setCallback` and `onSizeChanged2` on this view and update each one. The interface method rename in particular will stop compiling any implementer until it is updated. The place where the view calls the listener after a size change also has to call the new method name. The null check there stays as it is.

Nothing here should change runtime behavior. The arithmetic, the comparisons (`> 0` on the top-left, `< viewWidth` and `< viewHeight` on the bottom-right) and the posted fling stop all stay as they are. A test should pin down that a registered listener is still invoked when the view's size changes. It should also check that clamping still corrects position on each axis independently and stops a fling only when both axes were corrected.